Several preference-saving helpers in Constant all take their value in a parameter called `userid`, even though they store a CSS modified date, an app id and a search text. Anyone reading or calling them is misled about what to pass. The parameter names should describe the value each helper actually stores. The stored keys and the helpers' behaviour must not change.

Today `savecssmodifieddate`, `saveappid` and `savesearchtxt` each take a `String userid` and a `Context`. Each opens the `PREF_NAME` preferences in private mode, puts that string under its own key (`CSSMODIFIEDDATE`, `APPID` or `SEARCHTXT`) and returns the result of `commit()`. The `userid` name was probably carried over from a user-id saver nearby, and nothing in the method bodies needs it. It only hurts readability, and it sits under doc comments that talk about the modified date, app id and search text.

I will rename each parameter to match its key: `modifieddate`, `appid` and `searchtxt`. I will update the matching `putString` argument in each method. Java parameter names are not part of the call signature, so callers need no changes. This is the same naming cleanup as in the other classes. I will not merge the three methods into one generic setter, because that would change the public API every caller uses. A quick test should show that each saver still writes under its original key and that the matching getter returns the saved value, or null before anything has been stored.